In the chat reader list, read times from yesterday are not labelled "yesterday" when yesterday falls in the previous month or year, for example on the 1st of a month. They show as a plain date instead. They should be labelled "yesterday" every time.

This method in ChatReaderListAdapter parses a timestamp string into year, month and day. It compares them with the current year, month and day taken from a Calendar. The "today" check is fine. The "yesterday" check, however, requires the same year and month and then tests currentDay == day + 1. On the first day of a month, yesterday is in the previous month, and on January 1 it is in the previous year, so that condition never matches. The time falls through to the same-year branch or shows the raw string.

The fix lets Calendar handle the rollover. After reading currentYear, currentMonth and currentDay, I call calendar.add(Calendar.DAY_OF_MONTH, -1). The yesterday branch then compares the parsed year, month and day against the calendar's fields, adding 1 to the zero-based MONTH just as for currentMonth. Because the current values are read before the shift, the today and same-year branches still use today's date. Tests should pin down March 1 → Feb 28/29, January 1 → December 31 of the previous year, and a mid-month day.